The week-star gift detail row provider still overrides its base provider through unclear single-letter methods (f, c, a, b) and extends it without type arguments. It also calls a one-letter utility for its dp conversion. The sibling gift-detail providers are moving to the adapter library's readable, typed provider API, and this one needs to follow. Otherwise it no longer lines up with the base class and stays hard to read. The row must keep its view type, layout, binding and height exactly as they are.

Today WeekStartGiftDetailItemProvider extends a raw BaseItemProvider(). It returns view type 241 from f() and the layout live_week_star_gift_detail_item from c(). It forwards the full bind from a() and the payload bind from b() to bindWeekStarGift and bindWeekStarGiftPayloads, using helper!!, a nullable cast of data, and payloads!!. Inside the bind it sizes the item view to GiftConstants.horizontalBannerHeight plus a(40 + 4f), which is a dp conversion hidden behind the name a. None of these names says what it does. The named, noble, level-up, hidden and H5 banner providers are all moving to BaseItemProvider<Any, BaseViewHolder> with viewType() and layout(), the named, noble and level-up ones to convert() and dp2px for the conversion, and the named one to convertPayloads(). So this class has to move the same way to keep overriding the right members.

I'm going to do a straight rename rather than restructure. The override bodies, the view type 241, the layout resource, the !! and cast contracts described in the KDoc, and the 40 + 4f height argument all stay the same. I'm keeping the signatures' nullable parameters because the existing KDoc documents the non-null requirements in terms of those !! checks. Moving to non-null parameters would be a separate behavioural decision. I'm typing the base with Any because data still arrives untyped and is cast per bind.

The named provider also renames its view calls (bind to bindGift, refreshGiftRank to updateGiftRank). I still need to check whether WeekStarGiftDetailView's methods used further down this file are renamed too, and update the call sites if so. Any other callers of the old f/c/a/b names probably need a look as well. A test should pin down a few things. The view type is still 241 and the layout id is unchanged. A bind with a null depict leaves the view untouched. A full bind sets the height to the banner height plus dp2px(44f).